The notification tab fragment no longer lines up with the IM and notify APIs it relies on. Several of the names it calls or overrides are out of step with the rest of the IM module, which is being renamed and cleaned up at the same time. The fragment needs to match those APIs again. It should behave exactly as before: tapping opens the official message screen, updates show the conversation dialog, deletes reach BizNotify, and change notifications refresh the list.

Today the fragment's item listener, on a click, returns early for a null conversation or a missing activity. It looks up a label through IMUtils.getRemarkName and falls back to showName when that is empty. An update goes to handleConversation. A deletion is forwarded to BizNotify.deleteConversation3 with the conversation id and peer id. The BizNotifyConVersationListener overrides onConversationChanged2 and takes the list update as List<TConversation?>?. Those names are probably out of date against the renamed IMUtils, BizNotify, listener interface and base fragment. IMConversationFragment, ConversationDialog and BizImChatView are being moved to the new names in the same pass.

I am aligning the names and keeping the behaviour. The label comes from IMUtils.getNotifyText. Updates go to showConversationDialog. Deletes call BizNotify deleteConversation, still with conversationId and peerId. The listener overrides onConversationChanged. The list callback takes MutableList<TConversation>?, so its elements are non-null. The existing null-or-empty guard stays, and it still makes sure the list is non-null before updateConversation runs. For the activity I write getActivity() explicitly. A local val named activity that is initialised from the activity property reads ambiguously, and the explicit getter removes any doubt.

The remark-first fallback and the early return on a null conversation stay the same. onItemUpdate still passes a nullable conversation, so showConversationDialog probably needs to accept null; I still need to check that. A test should pin down that a tap opens IMOfficialMsgActivityBuilder with the notify text or the showName fallback, and that a delete reaches BizNotify with both ids. It should also check that an empty list update leaves the current items untouched.